Click and checked-change listeners across the test screens give their lambda parameters throwaway names like temp, i and view1. These names say nothing about what Android passes in, and the names differ from one file to the next. I want these parameters to carry descriptive names, used the same way across the fragments, so readers can tell what each one holds. Behaviour must not change.

In this fragment's onCreateView, the try-again and continue buttons take lambdas whose View parameter is called temp. The audio and video RadioGroup listeners take (radioGroup, i). None of these lambdas reads the parameter. The radio listeners re-check isChecked on all four buttons, and the click listeners just call startTest or updateQuality. So the names carry no meaning, and temp even suggests a scratch variable. Other fragments do the same with temp, i or view1, so there is no shared convention.

I'll rename the click parameter to clickedView and the second radio-group parameter to checkedId, which matches what Android passes to onCheckedChanged. radioGroup already reads well and stays as it is. I could switch to method references or an underscore-style ignored name instead. But the lambdas call no-arg methods that don't match the listener signature, so method references don't fit. Keeping plain names also keeps the edit purely cosmetic. The same renames go into TestPlaybackConfirmationFragment, InfoFragment, TestResultsFragment and TestPlaybackIntroductionFragment, and probably into other listeners that still need a look.

The one thing to watch is shadowing. clickedView must not clash with the enclosing view local in onCreateView. That clash is probably why InfoFragment used view1, and the new name avoids it. Inside the lambdas, the enable-and-colour logic for continueButton stays exactly as it is. No new test is needed. Existing UI checks should still show continue disabled until both groups are answered, and try-again still restarting the test.